The course detail view model declares its result holder as the unclear type `p` and publishes through the unclear method `i`. That makes the code hard to read and keep in step with the other course view models. It should use the standard lifecycle holder type and its named posting method, with no change in behavior.

Right now `loadCourseDetail` gets its holder from `getLiveData(CourseListModel.class)` and types it as `p<CourseListModel>`. It returns that holder as `LiveData` at once and calls `liveData.i(response.body)` only in `onSuccess`. The imported `b.q.p` and its method `i` tell a reader nothing. The sibling view models are being moved to `MutableLiveData` with `postValue` at the same time, so this file needs the same treatment to stay consistent. I'm assuming `p` already is the mutable holder and `i` is its background-thread post. If `i` were actually a main-thread `setValue`, then `postValue` would change the delivery thread, so that still needs a check.

The change itself is small. I swap the import for `androidx.lifecycle.MutableLiveData`, retype the local variable, and call `postValue`. The return type stays `LiveData`, so callers don't change. `getLiveData` has to return something assignable to `MutableLiveData`, which is probably already true, but I still need to confirm it. A test should check that a successful response reaches observers with its body, and that a failure leaves the holder unset.